When an H5 page calls the goRecharge bridge method, the app disposes of the wallet instead of opening the recharge screen. Users who tap a recharge button on a web page get nothing useful. goRecharge should open the wallet recharge screen, then resolve the page's callback.

Today GoRechargeJSNativeMethod.handleMethodCall checks for a FragmentActivity host and sends CLIENT_ERROR when there is none. When there is one, it calls WalletModule.disposeWallet() and resolves the callback. That is the wrong call: a method named goRecharge should navigate to recharge, not tear down wallet state. The fix is to call WalletModule.goWalletRecharge() at the same point and keep everything else as it is. The host check stays. The callback still resolves with an empty object only after the call returns. The comments need to follow: without a host, no recharge screen opens, rather than "the wallet is not touched."

The bridge test should pin the visible result. It first drains any activities already started. Then it posts a goRecharge message through postMessageToNative and waits until one of the newly started intents targets WalletActivity. The test's class doc should also mention that goRecharge opens the wallet.